Exporting or importing data from the manage-data screen gives no feedback when it fails. If the zip cannot be written, or the chosen file is not a valid zip, the progress dialog just closes as if everything worked. Users cannot tell a successful backup or restore from a failed one. A failed export or import should clearly tell the user that it did not work.

Today ZipUtils.exportData and importData wrap all their work in try blocks with an empty catch, so any exception is swallowed. ManageDataController's worker threads call them, dismiss the progress dialog, and for import post a finder panel refresh. The controller never learns that anything went wrong. I will remove the empty catches so that both methods declare throws Exception, keeping the finally blocks that delete temporary files. In the controller, each worker catches the exception, then dismisses the dialog as before. Because the worker is not on the GUI thread, the failure message has to be posted through guiThread before a Toast can be shown on the activity, using new strings for the export and import failures. Drawings imported before the failure stay saved, and the refresh still runs afterwards. That looks right to me, since partial results are real.

Once exceptions propagate, the zip reader and writer must not leak streams. ZipWriteUtils.write needs to close its output in a finally block. ZipReadUtils needs to close the ZipFile the same way and should only write a temp file for entries under "json". The test should build a zip that mixes a non-json entry with a json entry and confirm only one drawing is added and no toast appears. It should then check that a garbage zip triggers the import-failure toast, and that exporting onto a directory path triggers the export-failure toast.